The resume filter screen is written against cryptic one- and two-letter method names: `q()`, `p(...)`, `k()`, `t(1)`, `s(true)`, `S(...)`, `P()` and others. No one can tell what a call does without opening the library. Its lifecycle hooks also do not line up with the names the shared fragment base class now uses. Sibling fragments are being moved to the readable API names.

This screen should follow them and behave exactly as it does today:
- loading, error-with-retry and content states
- tag selection modes
- returning the selections to the caller

It should read clearly and build against the current base class and helpers.

Today the fragment talks to most of its collaborators through opaque names. The stateful layout gets `q()` before the request, `p(...)` on failure with a retry callback, and `k()` on success. The request subscriber overrides `c` and `d`. The flow tag layout gets `l`, `t`, `s` and `p`, and the tag adapter gets `m`. The title bar is configured through `p`, `r`, `o` and `n`, and the result is handed back with `S(...)` and `P()`. The base-class hooks are overridden as `createViewBinding`, `initView`, `createTitleBar` and `initListener`. The other recruit fragments are moving to `inflateBinding`, `initTitleBar`, `popToBack`, `onError`/`onSuccess`, `ToastUtils.toast` and `GsonUtils.toJson`. So this class is probably the odd one out, and its overrides may no longer match what the base class calls.

The need is mostly readability plus alignment with the base class. A hook overridden under a stale name is either a compile error because of `@Override`, or, worse, a silently dead method. Either way `initViews` or `initListeners` would never wire the adapter or the save button. I want the names to match what `BaseFragment` declares now: `inflateBinding`, `initViews`, `initTitleBar` and `initListeners`.

I considered wrapping the cryptic calls in small private helpers with descriptive names, leaving the underlying calls alone. That keeps the confusing names alive and does nothing for the override mismatch. Renaming at the call sites to the real API names is simpler and matches what the neighbouring fragments do.

The delicate part is mapping each letter to the right method without changing behaviour. For the stateful layout:
- `q()` maps to `showLoading`
- `p(msg, action, listener)` maps to `showError`
- `k()` maps to `showContent`

The mode branch must keep its exact shape:
- mode 0 calls `setTagCheckedMode(1)` and `setSingleCancelable(true)`
- mode 1 calls only `setTagCheckedMode(1)`
- mode 2 calls `setTagCheckedMode(2)`
- any other mode calls neither

The comment above it should be reworded with the new names. For the title bar:
- `p` maps to `setTitle`
- `r` maps to `setTitleColor`
- `o` maps to `setLeftTextColor`
- `n` maps to `setLeftImageDrawable`

`StatusBarUtil.e` probably maps to `setDarkMode`. I need to check each of these against the library signatures, because swapping two colour setters would compile and look subtly wrong.

Beyond the library names, the service call changes from `getFilterConditions` to `listFilterConditions`. That method lives on `TestApi.IResumeService`, so the interface declaration needs a look and probably has to be renamed in step. Sibling code already expects `listResumes` there in place of `searchResumeInfo`.

The retry path, the in-place refill of `conditions` followed by `notifyDataSetChanged`, and the `selectedResultMap` extra stay as they are. The `getSelectedText` lookup through the tag set by `setTag(item.getId())` also stays.

For verification, the build passing is the first check, since mismatched overrides fail there. Behaviourally, a test or manual pass should confirm four things:
- The loading state shows while the filter tree is requested.
- A failure shows the "加载数据失败" error with a "重试" action that re-issues the request.
- A success fills the list and switches to content.
- Each mode's row allows single-cancelable, single or multiple selection as before.

Saving should deliver the selected map under `selectedResultMap` with the same `requestCode` and pop back. The title bar should show "简历筛选" with black text and the back arrow on white.